The grid span count is read from a config class with the unclear name AppConfig2, and every grid screen and span lookup imports it. The code should use a single, plainly named config class, AppConfig, so the span source is obvious and consistent across search, home and listing grids.

Right now SearchSpanSizeLookup returns AppConfig2.spanCount for items with a non-null tag or an id of "-111", and returns 1 for everything else. The Javadoc says the same thing. The GridLayoutManager in SearchWallpaperActivity is also built with AppConfig2.spanCount. Because both come from the same source, full-row items fill exactly one row. The "2" suffix says nothing about what the class holds, and the home, listing and category grids all import it too. Pointing everything at AppConfig keeps that pairing intact and gives the code one obvious home for it.

I am changing only the reference: the import, the two return statements and the Javadoc. The branch conditions and the catch fallback to 1 stay as they are. Every other file that builds a GridLayoutManager or a span lookup from AppConfig2 has to move in the same step. If any is missed, a layout's span count could drift from its lookup's. I still need to check that AppConfig exposes spanCount with the same value before I remove AppConfig2. A test should confirm that each full-row case returns the layout manager's span count.